The grid spacing decoration reads span size, span index and span count through unclear internal fields such as `f`, `e` and `E_3`. This breaks whenever those internals are renamed and makes the logic hard to read. It should use the public RecyclerView grid accessors, and the spacing must stay exactly the same.

Right now `GridPadding` gets the layout manager from the parent. It returns early when the manager is not a `GridLayoutManager`, or when the item's span size equals the manager's span count, so full-width items get no side offsets. Otherwise it spreads `side` across the columns: the left offset is side minus spanIndex·side/spanCount, and the right offset is (spanIndex+1)·side/spanCount. All three inputs come from fields named `f`, `e` and `E_3`. These names are unclear and tie the code to internal layout that nothing guarantees. The public getters `getSpanSize()`, `getSpanIndex()` and `getSpanCount()` on the layout params and the manager return the same values, so switching to them keeps the arithmetic and the early-return condition unchanged.

I am not adding any caching or other restructuring, only the accessor swap. Other places that touch these fields probably need the same swap, and I still need to search for them. A test should pin down the offsets for a few span indices in a multi-column grid. It should also check that a full-span item and a non-grid layout manager leave `outRect` untouched.